The HA rule update import can crash with a NullPointerException during the same-version check. This happens when the standby DB has no version record, or has one whose version is unset. In those cases the import should carry on rather than fail, so a fresh or empty standby still gets the rule update.

Right now the early-return check calls sruVersionObj.getSruVersion().equals(...) directly. If the standby DB hasn't stored a rule update version yet, sruVersionObj is probably null, or its getSruVersion() returns null. Either way the comparison throws, and the import aborts before doing any work. That is backwards: a missing version means there is definitely something to import. I'll guard both the object and its version before calling equals. When either is null, the condition is false, so we skip the early return, go on with the import, and still reach the dangling-rule reset. I'd rather not flip the comparison to sruUnpackerData.getSruVersion().equals(...). That would still dereference sruVersionObj inside the call, and it only moves the null risk onto the unpacker data.

The log message inside the branch also reads sruVersionObj.getSruVersion(). It is only reached once both guards pass, so it stays fine. Tests should cover three cases: a null version object leads to an import, a null version string leads to an import, and matching versions still return early without importing.